In the trade-selection screen of the money flow, a trade the user has unticked shows as ticked again once its row scrolls off and back. The row should always show the user's current choice, not the state the trade was loaded with.

Right now the adapter in SetTradeActivity picks each tick drawable from the trade's loaded flag, list.get(i)[2].equals("1"). The click handlers toggle the drawable and probably update `set`, but they leave that flag unchanged. So when getView redraws a recycled row, it restores the original state and drops the user's toggle. The clean fix is to read selection from `set`, keyed by the trade id in list.get(i)[0], everywhere a tick is drawn. That covers trade1, trade2 and trade3 in both row layouts. I could instead rewrite the [2] flag on every click, but then two sources of truth could drift apart. I still need to check that `set` starts out holding the trades that were preselected, or those would lose their tick. Separately, the case 2 handler should call Util.dismissDialog() before finish() so the submit dialog doesn't outlive the activity.

In MoneyTest, after ticking trade2 and trade3, the test unticks trade2 and redraws the row through list.getAdapter().getView(0, row, list), as a scroll would. It then asserts that trade2 shows checkbox and trade3 still shows checkbox2. Last, it ticks trade2 again so the submit step after it runs with the same selection as before.